The register promo-code screen has fallen out of step with the shared libraries it depends on. The result-state type, the validation-message model, the input-field component and the activity view model's promo-code methods have all changed shape, so this feature no longer builds. The screen should build again against the current APIs and behave exactly as before. While validation runs, the typed code stays visible with a loading indicator. A valid code shows the positive "code valid" message and enables the next button. Each failure shows its error message. Users should notice no difference.

Today `PromoValidationMapper.map` expects a generic `ResultState<Result<PromoValidation, PromoError>>` and reads the wrapped value through `validation.value`. `ResultState` from result2 is now used without a type parameter; the view model already emits `Pair<TextFieldValue, ResultState>`. Its wrapper exposes the outcome as `result`. So the mapper has to take the plain `ResultState` and recover the typed `Result` itself. I can't make the parameter generic again because the type no longer carries one. An unchecked cast to `Result<Unit, PromoError>`, under a local `@Suppress("UNCHECKED_CAST")`, is the least invasive fix. I'm using `Unit` as the success type because the success branch of `fold` never reads the value, and that lets me drop the `PromoValidation` import. I still need to check what `validateCode` actually returns, so the cast matches reality.

The risk with the cast is erasure. If the wrapped error is ever not a `PromoError`, the cast itself won't fail. The failure would surface later, in the failure branch, when the error type is read. That is another reason to confirm the use case's signature. `ValidationMessage` has also renamed its fields, and I need to apply that in both the success message and the error message built from `errorTypeConverter.toMessage(type, textFieldValue.text)`.

The same alignment is needed in the neighbouring files. The view model should map to `ResultState::ResultWrapper` instead of `Loaded`, call `isSuccess()` as a function, and use the renamed activity methods for reading and saving the code. The provider interface needs its own `provide()` function instead of extending `UiEvent`, and the compose component needs updating to the new input-field API. Tests should pin down three cases. Pending keeps the text and sets `isLoading`. Success yields a POSITIVE message with the next button enabled. Failure yields an ERROR message carrying the converter's text.